The DI classes in app.di implement an interface and factory known only as a_2 and a_2.b_2, with methods b and a. Those names say nothing about what the types do. The classes should use the real dagger.android AndroidInjector types and method names so the injection code can be read and checked.

SettingsSubcomponentImpl implements a_2 and overrides b(ComponentCallbacks). The method casts the callbacks to FiltersFragment, so any other type throws ClassCastException. It then sets childFragmentInjector from the MainContentSubcomponentImpl's createInjector. The factory classes around it implement a_2.b_2 and return an a_2 from a(ComponentCallbacks). These are plainly AndroidInjector<ComponentCallbacks> with inject, and AndroidInjector.Factory<ComponentCallbacks> with create. I will switch to those types and names.

I will keep the generic argument as ComponentCallbacks and not narrow it to FiltersFragment. The factories hand instances back typed as AndroidInjector<ComponentCallbacks>, so the cast inside inject stays where it is. The body does not change, so the FiltersFragment cast and where the injector comes from work as before. Every factory and impl in app.di has to move at once, including the ones that spell out dagger.android.a_2 in full. Any code that still calls b or a on these objects needs a check. A test should inject a FiltersFragment through inject and assert that childFragmentInjector is set, and pass another ComponentCallbacks to confirm the ClassCastException.